Rect2 gives only its edges and its width and height. Callers that work with packed offsets and sizes (two floats in one long, x or width in the high 32 bits) must pack a rectangle's corner and size by hand. Rect2 should supply these directly, along with a zero-rectangle alias.

Today Rect2 holds left, top, right and bottom, with an EMPTY constant and getWidth/getHeight. Code elsewhere in the project (point math, offsets, fromOffsetAndSize, the packed canvas size) passes points and sizes around as one long, with the float bits of x or width in the high 32 bits and y or height in the low 32. So each caller that wants a rectangle's corner or extent has to repeat the bit packing, and the copies can drift apart. I give Rect2 topLeft() and size(), using the same layout as PointMath.pack: floatToRawIntBits shifted up, OR'd with the low value masked by 0xffffffffL so a negative low word cannot sign-extend. I also add zero as an alias of EMPTY, so code that asks for a zero rectangle gets the same instance.

A test should check that topLeft() and size() unpack to the original values with negative coordinates, since negative floats have the sign bit set. It should also check that fromOffsetAndSize(topLeft(), size()) rebuilds an equal rectangle, and that zero is the same object as EMPTY.